When a file's permissions are read through the root shell, the mode shown can be wrong: it may come from output left over by an earlier command, and short or empty output is probably not handled well. Each root command should report only its own output.

Root commands in RootFileUtils share one long-lived shell, and runCommandForOutput seems to take whatever line is next on its output. If an earlier command printed something that was never read, that stale line is returned as the mode of the new file. Output shorter than a mode string, or none at all, probably trips up the current parsing as well, though I still need to look at exactly how it is cut today. The fix I prefer is to mark where each command's output ends and read up to that mark, returning only the lines in between. Draining the stream before each call is the other option the code suggests, but it depends on timing and can still miss late output.

The cases to pin down are these. Running ls -ld on a folder set to rwxr-x--- must give "drwxr-x---". A command that prints nothing, such as true, must give an empty string. A short line, such as the output of echo short, must come back whole. I can put the test in RootFeaturesTest, beside the existing root tests, using its outside folder and mode helper.